The dialog test only proves that the alert's widgets show. It drives a made-up alert through an injected Lua call and reads a value that the same script set back out of a "seen" slot. Nothing checks that a real page raises its confirmation alert, or that the alert's buttons do what the page means them to do. I want the test to walk the bank-card page the way a user would: open it, enter a card, and press delete. The confirm alert must show the card's number. Cancel must keep the card, and OK must delete it. Otherwise a broken confirm-before-delete flow can go unnoticed.

Today the alert test calls `ui.showDialog` with an inline Lua table. It then checks the title, message and two button labels, and clicks OK. After that it reads `TrainPagesTest.seen("dialog")`, which its own callback wrote. That is circular: it tests the dialog widget against a script the test itself wrote. No page's flow is covered. The other tests I'm reworking have the same pattern. Transfer, reminder and shop tests all lean on `TrainPagesTest.seen` for values that should instead be read from the app's visible state or saved data. I'm moving all of them toward real navigation and real outcomes.

For the bank-card case I seed the host's card list directly through `Start.host.cards` for the user id, so I can observe it afterwards. Then I go through reader, the swiper, the menu, bank card, type the card into `tfCard`, and press `btnDelete`. The title and button labels stay "提示", "确定" and "取消". The message must now name the card: "确认删除银行卡 6228480000000000001？". Cancelling has to be checked explicitly. That is the edge case where a careless handler deletes whatever button is pressed. So I assert the card is still in the list after cancel. Then I press delete again, confirm, and assert the card is gone and `MainMenu.dialog` is no longer showing.

The wait-dialog and tip parts of this test stay as they are. The class comment shifts from "a script asks for" to "a page asks for". I need `java.util.List` for the held card list. I also drop the stray blank import line. The bank-card page and the host stub probably need a look, to make sure delete goes through this alert and acts on the same list instance the test holds.